The profile screen (MyDataActivity) drives its sex and district pickers through single-letter methods such as a, b, d and f. A reader cannot tell what these calls do without opening the picker class. The picker's API is being given readable names across the app. This screen should call the picker by those names and keep exactly the same behavior: non-cyclic, cancelable pickers that show on tap and close when the selection is rejected.

In MyDataActivity, the sex picker is configured with a(false) and b(true). The district picker gets b(true) and is closed with f() when the chosen district is rejected. Both pickers open with d() from the click handler. Judging by the calls that already carry real names, setTitle and setCyclic(false, false, false), these single-letter methods probably mean single-column setCyclic, setCancelable, show and dismiss. OptionsPickerView now exposes those names, and callers in other activities such as Register1Activity and Reservation1Activity move to them too. If this screen kept the old letters, it would stop compiling. So I rename the call sites one for one and pass the same arguments, without wrapping the picker or adding a compatibility shim.

The main risk is mapping a letter to the wrong method. Reading a(false) as setCyclic(false), not as setTitle, matters here, because in Register1Activity a("地区") becomes setTitle. I still need to confirm that OptionsPickerView has a single-boolean setCyclic overload. A test should pin down that tapping sex_layout and address1_layout opens the matching picker, and that back or an outside tap dismisses it. It should also check that the else branch closes the district picker, and that the sex options do not wrap around.